The two-press back-to-exit handling in the playlist, code entry, mic and main menu fragments uses a misspelled name, "showExistMessage", where "showExitMessage" is meant. The helper thread classes in several of them are misspelled the same way. The blur setter used by the mic and code entry fragments is also misspelled, as "setBlurredImagedAffected". I want these names spelled correctly and consistently so the exit logic is easier to read and search, with no change in behaviour.

In PlaylistFragment, endAppMessage checks showExistMessage. On the first press it clears the flag, shows the toast layout and starts an ExistScreenTimeout thread. That thread sleeps 1200 ms and then sets the flag back to true, and an interrupt leaves the flag false. The code entry, mic and main menu fragments follow the same pattern with the same misspelling, although the main menu one uses its own ScreenTimeout. "Exist" is a typo for "Exit", so grepping for the exit logic misses it. The plan is a pure rename: the field becomes showExitMessage and the inner thread class becomes ExitScreenTimeout in every fragment that has them, and the comments in CodeEntryFragment and MainMenuFragment that name them are updated too. I also want to replace the throwaway local Thread variable with a plain new ExitScreenTimeout().start(), since the variable is never used again.

The setter rename to setBlurredImageAffected touches public methods on MicFragment and CodeEntryFragment, so the call sites in MainActivityControllerActivity must change at the same time. A project-wide search for the old spellings should turn up any other callers. Nothing about timing or flag logic changes, so a check only needs to confirm that the build compiles and that the first back press shows the toast, a quick second press exits, and a press after the timeout shows the toast again.